EpisodeObserver still imports the episode, link and settings types from old scattered packages (aa, ga, storage.SettingsManager). The rest of the codebase is moving these to a consolidated set of packages. This file should follow the new locations and names so it compiles against them.

Today EpisodeObserver pulls EpisodeItem from aa, MediaLink from ga, and SettingsManager from storage. When the media is ready, it wires a QualityListAdapter with the media's links, the player's settingsManager and the player context. Sibling classes such as ActionClickListener, DialogOptionClickListener and BottomSheetClickListener are switching to app.media.EpisodeItem, app.episode.MediaLink and storage.ConfigPrefs. So this observer has to move with them. Otherwise its types stop lining up with what EasyPlexMainPlayer and QualityListAdapter probably now declare.

I'm only repointing the imports and retyping the local that reads easyPlexMainPlayer.settingsManager as ConfigPrefs. I'm keeping the variable name settingsManager, which matches the fields it comes from and goes into. Behaviour stays the same: the same list goes to adapter.items and the same object to adapter.settingsManager. I still need to check that EasyPlexMainPlayer.settingsManager and QualityListAdapter.settingsManager are declared as ConfigPrefs. A test should confirm the adapter still gets the media's links and the player's settings object.